Three behaviours around the reading screen are untested, and at least some are probably wrong today. First, after "can't read this book" reports a bar code, the scan screen should still close on its own when the app goes to the background before the answer's delay runs out. Second, if the installed app is older than the version the cloud reports, the update prompt should appear and reading must not start. Third, cancelling after a photo feedback is answered should close the feedback screen and leave no network listener behind.

Today `readingScreen()` does everything in one go. It registers a back camera, brings the activity up, marks the SDK manager ready, calls `onInitSuccess()`, and then waits until `getVTBRSDKManager().isRecognizing()` is true. The comment there explains why: reading only starts after the cloud's version check finds no newer app. That wait is right for the existing tests, but it makes the opposite case impossible to test. If the installed version is older, recognizing never becomes true and the helper would just time out.

So I split the setup. Everything up to and including `onInitSuccess()` moves into `licensedScreen()`. `readingScreen()` calls it and then keeps the wait for recognizing. The new update test sets the package's `versionName` to "0.9.0" through the shadow package manager before calling `licensedScreen()`. It then waits for `ll_app_update` to become visible and asserts that recognizing is false. Because the version is set before the activity is built, the check inside the activity sees the old version. The claim that the test server reports something newer than 0.9.0 is probably true but still needs a look. The assertion has to come after the prompt is visible; otherwise it could pass only because the check has not finished yet.

For the scan screen, `reportBook` currently goes through `waitForScreen`, which hands back only the activity, and a bare activity cannot be paused or stopped. I switch it to `waitForController` and keep the controller in a field, `mScan`. QuizTest uses the same helper, so it probably sits in the shared base class. After the second report, the test calls `mScan.pause().stop()`, idles the main looper for three seconds and asserts `isFinishing()`. This pins down the bug: the delayed close must not depend on the screen being in the foreground, for example by being dropped in `onStop` or posted somewhere that only runs while visible. `mScan` holds whichever report ran last, so the lifecycle calls apply to the second scan screen. That is fine because each report opens a fresh one.

For photo feedback, I count the connectivity manager's registered network callbacks before opening the feedback screen. I then tap the version name five times, send the photo, wait for the success tip, click `tv_cancel_feedback`, idle for 300 ms, and check two things: the screen is finishing and the callback count matches the earlier count. Taking a baseline rather than expecting zero matters, because the reading screen or other parts of the app may hold their own callbacks, and those are not this test's concern. The 300 ms idle gives any close animation or posted finish time to run.

The app code behind these tests still needs a look. The scan activity's delayed finish has to survive being stopped. The feedback activity has to unregister its network callback when it closes. The version gate has to keep recognition off while the update prompt is showing. The test needs new imports for `ConnectivityManager` and `ShadowConnectivityManager`.

The tests should pin down three things: an old install shows the prompt and does not read; a backgrounded scan screen still finishes after the answer; and closing feedback restores the callback count. They should not depend on exact animation timing beyond the idles they already use.